On the report-repair screen, choosing to take a photo while the camera and storage permissions are not yet granted goes wrong. The system asks for the permissions, but once the user grants them the app opens the QR-code scanner instead of the camera. The user has to back out and tap "拍照" again. After a grant, the photo action should open the camera and the scan action should open the scanner. If either request is denied, the user should still see the "请手动开启权限" prompt.

The photo option (i == 1 in the chooser) requests read/write and camera permissions with request code 200. postPermissions also uses code 200 when it asks for the camera before the QR scan. onRequestPermissionsResult has only one branch for 200, and that branch always launches ScanQrCodeActivity for REQUEST_ASSET_ID when grantResults[0] is granted. A photo-permission grant therefore lands in the scanner path. The existing comments at the photo call site and in onRequestPermissionsResult already record this collision.

I'll give the scanner request its own code, 202, because that request is only made in postPermissions. The photo request keeps 200, so the chooser code does not change. The 202 branch keeps the old scanner behaviour and its denial toast. A separate 200 branch then handles the photo grant by calling disposeOuterListener.startCamera() and showing progressDialog, with the same toast on denial. I think that mirrors what the photo path does when permission is already held, but I still need to check the rest of the i == 1 branch to confirm it. I'll update the comments so they describe the two codes instead of the collision.

Both branches still check only grantResults[0], and for the 200 request that entry is a storage permission, not the camera. That deserves a separate look. Other activities in this change also use 200 as their camera code, but each activity has its own handler, so the numbers don't collide across screens. A test should check three things: granting the photo request opens the camera, not the scanner; granting the scan request opens the scanner; and denying either request shows the toast without launching anything.